The audio item list fragment calls RoboSpice and the support fragment library through short, opaque names: single-letter types and methods, plus listener and exception classes with odd suffixed names. It is hard to tell what each call does, and it probably no longer matches the library APIs the project builds against, since the related widget and detail fragments are moving to the named APIs. I want this fragment to use the real, readable RoboSpice and support-library names and the current resource-id groupings, with its loading, caching, navigation and dialog behaviour unchanged.

Today the fragment imports `h` and `k` from the support app package, and `e_2`, `c_2` and `a_2` from oddly named RoboSpice subpackages. Its calls go through letter methods. On the spice manager, `a(activity)` runs in onStart, `d()` runs in onStop, `a(request, listener)` runs requests, and `a(Class, key)` runs in loadItems. On the activity, `f()` returns the fragment manager, and `d()` and `c()` count and pop the back stack. Transactions chain `a()`, `b(...)`, `a(int)`, `a(String)` and `a()`. Resource lookups use `ResourceIds.id` and `ResourceIds.string`. Someone reading this cannot tell a commit from a transition setter, and why these names look this way is unclear.

The sibling fragments are switching to the public RoboSpice types: SpiceException, RequestListener and SpringAndroidSpiceRequest. Their manager calls become start, shouldStop, execute and removeDataFromCache, and they use getSupportFragmentManager. They also use `ResourceIds.StringRes`. For consistency I map each call here the same way. `a(activity)` becomes start and `d()` becomes shouldStop. `a(request, listener)` becomes execute. The two-argument class-plus-key call becomes removeDataFromCache, matching how the other WidgetListFragment's loadFromCache maps its identical call. Whether loadItems really means to drop the cached entry is a separate question that probably deserves a look, but this change only renames.

For the fragment side, `f()` becomes getSupportFragmentManager, `d()` becomes getBackStackEntryCount and `c()` becomes popBackStack, as the other WidgetListFragment does. Transactions become beginTransaction, replace, setTransition, addToBackStack and commit. The argument order tells me which is which: the first `a()` on the manager opens the transaction, `b` takes a container id and a fragment, the int argument is a transition, the String argument is a back-stack name, and the final no-arg call commits. I keep the transition literals 4099 and 4096 and the null back-stack name exactly as they are. Resource references move to `ResourceIds.IdRes.fragment_container` and `ResourceIds.StringRes.loading`. I should confirm IdRes exists in ResourceIds with that field, because only StringRes shows up in the neighbouring code.

I rename rather than re-architect. The listeners here stay raw RequestListener with an Object parameter and a cast into ObAudioWidgetCoreRequestResult. Making them generic, as two siblings do, would change signatures and call sites beyond the goal. The three onRequestFailure bodies stay empty, and the empty if on refreshPending stays too. Touching those would mix behaviour changes into a naming pass.

There are edge cases to keep unchanged. popBackStack still loops on a counter against the live entry count, and I leave that logic alone. The fromCache guard in onStart still decides whether to fetch. The order in onStop stays the same: hideDialog, then shouldStop, then super.onStop. I also need to check that ObServiceContext's startGetAudioWidgetPackage and requestAudioWidget already accept and return the named RoboSpice types. Those signatures have to change alongside this file, or it will not compile.

Testing this is mostly about compiling against the real libraries and checking that behaviour is unchanged. Opening an item list should still replace the fragment_container content, add it to the back stack with transition 4099, and hand fromCache to the child. Opening a detail should still show the default loading text and, on success, push AudioListFragment with transition 4096. onStart should start the manager and fetch only when fromCache is false. onStop should hide the dialog and stop the manager.